Throughout the Wynn screens, every call from an activity, fragment or closure into its view model first casts `viewModel` to `WynnViewModel`. This boilerplate is noisy, hides the real type, and fails only at runtime if the wrong view model is ever supplied. The view model should be usable directly with its proper type, with no cast at each call site.

Today `WynnBaseActivity` and the Wynn fragments expose `viewModel` under some broader type, probably a generic base view model. So each closure, such as the one redirecting to the respective Wynn page, writes `(activity.viewModel as WynnViewModel)` before calling `resolveActiveBikeDetails` or `fetchAttachedBikeBleDetails`. The cast adds nothing the compiler can check. It would throw a ClassCastException at runtime if the type were ever different, and it forces every closure to import `WynnViewModel` only to cast.

The fix belongs where the property is declared. The Wynn activity and fragments should declare `viewModel` as `WynnViewModel`, probably through a type parameter or an override on the base class. Once that is done, each call site can drop both the cast and the import. I prefer this to adding a helper accessor, because a helper would still leave the unchecked cast in place. The declarations need changing for the activity and for each fragment used here (home page, order status), so every closure compiles. Behaviour should stay the same. The same methods are called with the same arguments, including the empty-string fallback for the bike name. A compile check plus the existing flows, such as the redirect and the bike selection, should confirm nothing else changed.